The operations tab keeps its own private, growable list of ascending operation indexes for its table model, although the project already has a shared operation index array class that does much the same work. Two copies of the same bookkeeping can drift apart: a fix or growth policy applied to one does not reach the other. The tab's table model should use the shared class for both its listed operations and its filtered rows, and the tab's private list should go away. Rows, filtering, updates and selection restoring must behave as they do today.

Today OperationsTableModel holds two instances of a private IndexList. _listed keeps the indexes of every non-internal operation, in Operations order. _rows keeps the subset that the current filter matches, one entry per table row. IndexList is a small int array that starts at 256 slots and doubles when full. It offers size, get, clear, a search that wraps Arrays.binarySearch over the used range, an insert at a given position that shifts the tail up, and a remove at a position that shifts the tail down. The model relies on that search to find a row from an operation index in updateOperation, in getRowForOperationIndex and when it restores the selection after a refilter.

OperationIndexArray already gives me growth, get, size, clear and a lookup for the highest position that holds a value. What it lacks for this model is a plain binary search and removal by position. So I add a binarySearch with Arrays.binarySearch semantics, the found position or minus the insertion point minus one, and a remove that shifts the tail down and shrinks the size. Its comment says it is meant for a list that holds each value once. That fits _listed and _rows, because an operation index appears in each at most once. Once those two exist, IndexList can be deleted outright, and the java.util.Arrays import in the tab goes with it.

Most call sites only ever appended: the initial fill walks operations in order and calls insert at size(), and the refilter loop does the same over _listed. Those become add calls. The lookups change name from search to binarySearch and keep the same sign convention, so the checks for a negative result, and getRowForOperationIndex mapping a miss to -1, read as before. The remove branch in updateOperation should map directly onto the new remove.

The one place that needs real care is updateOperation when an operation that was filtered out starts to match. Today it computes the insertion point from the negative search result, inserts there, and fires fireTableRowsInserted at that same position. If I switch this to add, then _rows stays ascending only if add places the value in order, or if the index is larger than every current row. An operation updated in the middle of the list is the usual case, so appending would break the ordering the later binary searches depend on, and the insert event would name a row that does not hold the new entry. Before settling on add here, I have to look at what add does in OperationIndexArray, given its note that a value may briefly sit there twice while a file loads. If add only appends, this path needs an insert at the computed position instead.

Edge cases: the growth path must still work past the first capacity, since a large log easily exceeds it. Removing the last row must copy zero elements. clear must leave both lists reusable for the next load. And the fireTableRowsInserted call in the initial fill should still report from firstRow to the new last row, exactly as it does now.

A test should load a set of operations, some internal, apply a filter, and then update an operation from the middle of the list so that it moves from not matching to matching. It should then check that getRowForOperationIndex returns the right row for it and for its neighbours, that the rows stay in ascending order, and that the insert event names the same row. It should also cover the opposite move, a match turning into a miss and the row leaving, and check that refiltering keeps the selection on the same operations.